The install-check helper for the Lenovo payment APK misbehaves when it is used more than once. After the first timeout, later checks act as if they have already timed out. The dialog also sticks to the first caller's context. Dismissing the failure dialog leaves the caller waiting with no result. Each check should start fresh and always report back.

CheckApkInstall is a singleton, and getInstance only builds it when checkInstall is null. That means mContext keeps whatever context the first caller passed. Later callers, probably a different Activity, get dialogs and resource lookups tied to a stale and maybe finished context. The fix is to reassign mContext on every getInstance call. I'm not rebuilding the instance each time, because other callers may hold state in it. The isTimeout flag behaves the same way: once the CountDownTimer fires it is set and never cleared, so a second wait looks timed out from the start. Resetting it just before the new cdTimer is created keeps each wait independent.

The dialog's onDlgClick handler is empty, so when the user dismisses it nothing tells the flow that the wait is over. I'll have it send LENOVOAPK_INSTALL_WAITOUT, which probably matches the timeout path. A test should run two checks back to back with different contexts. It should confirm that the second check uses the new context, that the second check doesn't time out at once, and that clicking the dialog delivers the wait-out message.